The category grid row and its sibling row models pick item and row layouts by hardcoded integer IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which layout each number means. The rows should refer to layouts by name.

In this row model, the constructor builds one ItemViewModel per item with ImageDesignType.HORIZONTAL_LG. It chooses between two raw integer layout IDs depending on tvLayout. getLayoutRes returns one of two more literals on the same flag. Those numbers only hold for one particular build of R. Adding or removing any layout can shift them and point the row at the wrong inflater target. I'll replace them with the named constants: tv_horizontal_large_item_layout and horizontal_large_item_layout for items, and tv_horizontal_large_category_layout and horizontal_large_category_layout for the row.

I'm not inventing a new mapping. I need to confirm that each name matches the ID it replaces, so behaviour stays identical. The same cleanup applies to the collection, continue-watching, live, upcoming and search models and to ContinueWatchingObserver. Files that don't yet import com.ixronia.vod.R need that import, and this one probably does too. A good test would inflate the row on both the TV and mobile paths and check that the expected layout comes back each time.